The phone-number click listener is hard to read. It refers to the language setting through the fully qualified path to AppSettings on every use. It asks for the inflater service by the raw string "layout_inflater", and it hides the SMS action with the bare number 8. These literals say nothing to a reader and drift from the rest of the Android API. The wanted outcome is for the listener to read like ordinary Android code, using the framework's named constants and a plain class reference. Behaviour must stay exactly the same: the same dialogs, the same language switching, and the same SMS hiding.

Right now `PhoneNumberItemClickListener` checks `bd.com.elites.dmp.ui.AppSettings.languagePreference` in two places. A value of 1 switches the header and close text to Bengali. A value of 0 inflates `phone_number_list_onclick_view`, and anything else inflates the `_bn` layout, so title and body can disagree for values other than 0 and 1. The inflater comes from `getSystemService("layout_inflater")`. When `contact.getSmsCapable() == 0`, the SMS row is hidden with `setVisibility(8)`. Nothing here is a functional bug; the literals are simply opaque. A reader has to know that 8 means gone and that the string is the inflater service key.

The plan is to import `AppSettings` and use the short name. I'll replace the string with `Context.LAYOUT_INFLATER_SERVICE` and the 8 with `View.GONE`. Those constants hold exactly the values being replaced, so behaviour is unchanged, and the intent becomes readable. I'm deliberately not reconciling the 0-versus-1 asymmetry in the language checks, because that would change which text users see. The existing comments describe that behaviour, and it belongs to a separate decision. I also won't switch to `LayoutInflater.from(context)`. That would work, but keeping the `getSystemService` call changes only the literal, and it keeps the edit mechanical and easy to review. The file uses `this.context` and `View` already, so `Context` is probably imported too; I'll confirm that before relying on it.

The same pattern of qualified `AppSettings` references, string inflater lookups and numeric flags shows up in the media-center and quick-contact listeners, in `ActionPopup`, and in the `getSharedPreferences` mode in `DatabaseHelper`. I'll sweep those in the same pass so the codebase stays consistent. For testing, a check should confirm that languagePreference 0, 1 and some other value still pick the same layouts and titles as before. It should also confirm that an SMS-incapable contact still has the SMS action hidden.